Parameter null checks across the codebase go through an unclearly named helper, zi.h_2.n, and equality uses h_2.g. This makes the checks hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In NamedDataAdapter, the reader method `a` starts with `h_2.n(reader, "reader")`, and the writer method `d` calls `h_2.n(writer, "writer")` right after casting its value. This is a null check on the incoming argument, and the parameter name is passed as the message. The helper's name says nothing, and it shows up in many classes: ValidationException, WebUrlConfig, AuthViewModel, the parcelables, PageLanguage and more. Kotlin's own `Intrinsics.checkNotNullParameter` does the same job under a clear name. So I replace each call with it, keeping the same arguments, and where `h_2.g` compares values, as in PageLanguage.equals, I use `Intrinsics.areEqual`.

Beyond that, nothing in the adapter changes. `a` still throws NotImplementedError, and `d` still rejects a null event with IllegalArgumentException. Every file needs its `zi.h_2` import swapped, or an Intrinsics import added where the old call used the fully qualified name. The remaining h_2 callers that are not shown still need a look. A test should confirm that passing null for writer or reader still fails before any other work, and that the failure names the parameter.